In the scroll handler of VideoDoctorActivity, the title bar's fading background is computed through a pointless intermediate variable. It multiplies the scroll ratio by one and then uses the result. I want this cleaned up so the fade logic reads plainly, while the fade keeps looking exactly as it does now.

In the scroll listener, while scrollY is below the threshold, the code divides scrollY by mScrollHeight to get a float alpha. It then assigns alpha * 1 to a local named i and uses 255 * i, cast to int, as the argb alpha for title_view's background. Past that range, the else branch sets full 255 opacity. The local i adds nothing: multiplying by one is an identity. It also uses a loop-counter name for a colour ratio, which makes a reader wonder whether a scale factor was meant to go there.

I'll drop i and feed alpha straight into the argb call. That yields exactly the same float, so the same integer alpha, including the truncation the inline comment describes. The red, green and blue arguments and the else branch stay as they are. There is no behaviour change, so the useful check is that the title bar's fade at a few scroll offsets looks identical before and after.